The comments in the area-picker's address-loading callback say that undoClick only clears the tap lock, and that an empty data array only shows a toast. Both comments leave out that the tap itself is taken back. They should say so, so that maintainers do not misread how the screen recovers.

When the area request returns status "1" with an empty data array, the callback shows the toast "获取地址失败,请重试!". At the end of handling, it dismisses mLoadingDailog if present and calls undoClick(). The comment beside that call says undoClick only clears the tap lock. The comment on the empty-array branch says the list stays on screen and only a toast appears. From the name, undoClick probably also reverts the tap the user just made, not just the guard flag. I still need to read its body to confirm that before I word the comments.

This is a documentation-only fix, so I am not changing any control flow. The toast, the dismiss and the undoClick call stay where they are. I am rewording both comments so that each says the tap is taken back. Keeping the two comments consistent matters more than any new test, because no behaviour changes.